The message screen will no longer build once the page-switcher interface drops a method it calls. It still calls a page-opening method that the page-switcher interface is dropping, a view-attach helper, and a sign-key setup call whose name differs between callers. It should keep compiling and keep working as before.

Today the message list click handler opens a page through `showPageWithName(msgType, title)`. It passes the system title string for `systems_new` and the model's own title for every other type, then clears the matching notification. `IPageSwitcher` is shedding that method, along with many other variants. The surviving overload with the same shape, an int page id plus a String, is `showPageIdStr`, so I switch both branches to it. I still need to check that its implementation routes to the same page, since `SystemMessageActivity` makes the same switch.

In `onCreate` the inflated `rootView6` is attached through `ViewHelper.attachView`. I would rather attach it directly to the fragment's `rootView` via `addNativeView`. That field probably comes from `BaseFragment`, and I need to confirm it exists by then. Callers of `SignKeyProvider` disagree on its name: this file uses `prepare` and `FamilyInfoActivity` uses `initialize`. I settle everyone on a new `init()`, which will only create the key once, so repeated calls are harmless.

A test should check three things:
- a `systems_new` item opens with the system title and other items open with their own title;
- the layout is attached after `onCreate`;
- calling `init` twice leaves one key.